The dialog and custom view classes are littered with redundant casts on findViewById results, magic numbers for layout params and styleable indices, and terse names like m, d, p. These hurt readability and invite index mistakes. The code should be tidied with no change in behaviour.

In UpgradeNoticeDialog's builder, each view lookup on the inflated layout is wrapped in an explicit cast: tvTitle, tvMessage, tvDownload and ivCancel. findViewById is generic, so the target type can be inferred from the assignment and the casts are just noise. Lint probably flags them as redundant too. I'll drop the casts. Types, IDs and the call order stay as they are, including setMinHeight on tvMessage, so the dialog should behave the same.

This is part of a broader sweep. UpgradeProgressDialog needs the same cast cleanup, plus clearer names for its window manager, display and layout params. SingleSelectDialog should use the MATCH_PARENT and WRAP_CONTENT constants instead of -1 and -2. ImageGroup and CommonItemView should read attributes by their R.styleable names rather than raw indices. With named constants, a reordered attrs declaration can't silently map values to the wrong attributes. No new test is needed. A quick check that each dialog still inflates and wires its listeners would confirm nothing regressed.